The sound code in MusicPlayer is harder to read than it needs to be. It checks a player's state against a bare number with a German comment explaining it, and it declares a stream variable on one line and assigns it on the next. Clean this up without changing how sounds behave.

Today the playback path tests whether a player is running by comparing players[index].getState() to the literal 400. A German comment beside it notes that this value means Player.STARTED. The load path declares the InputStream on one line and assigns it from getResourceAsStream on the next. Neither is a bug, but the magic number makes readers rely on the comment, and the split declaration adds noise. I'll compare against Player.STARTED directly and drop the comment, since the constant explains itself. Because it is the same value, the stop-then-restart branch behaves exactly as before. I'll also merge the stream declaration with its assignment. The same tidy-up is going on in SoundManager (vibrate2 and stop2 are being renamed, local and exception names made clearer), so this fits that pass.

Player is probably already imported in this file, because players[] holds players. If it is not, the import needs adding. The lazy loading, the null check, the soundEnabled guard and the exception handling all stay as they are. A test should confirm that a player already in the STARTED state is still stopped before it restarts, and that a sound whose player is null is still skipped.